The control-table export names its report file with a pattern that puts minutes where the month belongs and uses a 12-hour clock without AM/PM. File names and the timestamps inside the report are ambiguous. Afternoon runs look like morning ones, and the month never appears. The file name should carry day, month, year and 24-hour time, and the report's dates should show 24-hour time.

In AntExportControlTables, formatforFileName is "dd_mm_yyyy_hh_mm_ss". In SimpleDateFormat, lowercase mm is minutes and hh is the 12-hour clock, so at 14:05:09 the name contains minutes in the month slot and "02" for the hour. The display pattern outputFormat, "dd MMM yyyy hh mm ss", already gets the month right with MMM. It still uses hh, so a 23:00 load reads as 11. The fix is to change the pattern letters to MM and HH and update the Javadoc to match. A custom formatter isn't needed for this. AntExportTableRowCounts copies the same file-name pattern and needs the same correction. Its outputFormat also uses hh, but that one is out of scope here.

A test should check that the report file name starts with "ETLControl" followed by today's date in dd_MM_yyyy and an underscore. There is a small chance of a false failure if the run crosses midnight. To pin the hour, the staging fixture for S_OK_ETL should use a 23:00 timestamp. The report should then show "01 Dec 2026 23 00 00", which a 12-hour pattern would render as 11.